The view holders in this adapter, and in the project's other adapters and activities, cast every findViewById result explicitly, such as (TextView) or (CircleImageView). These casts are now redundant noise that lint flags. The lookups should read without them, and behaviour should stay the same.

The ViewHolder constructor in MyWorkAdapter looks up six views: headImage, userName, hairStyleShop, workDesc, nineGridLayout and scanCount. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment. That makes the casts redundant, and they probably show up as warnings. The fix is to drop each cast and keep the plain findViewById call. I'm not reaching for view binding or a butterknife-style tool, because that would reshape every holder for a purely cosmetic cleanup.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, because the implicit checked cast remains. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk before applying the same edit across the other adapters and activities, including lookups through getRootView() or an inflated footer. No new test is needed. A build plus inflating these items is enough to show nothing regressed.